In the chat message adapter, the view looked up from the third layout id (index 2) is a system-message line. The code calls it `textSend` and labels it "发送文本", as if it held sent text. That is misleading to anyone reading or extending the adapter. The name should state what the view really holds.

In the row-binding code I look up several views with ViewFinder.findView, using the ids in layoutIds. The one at index 2 goes into a local named textSend, with a comment saying it holds sent text. The only thing the code then does with it is hide it with setVisibility(View.GONE) before deciding whether to show the time. That view is really the system-message line. The current name suggests it is part of the sender's bubble, which will mislead whoever adds system-message handling later. So I rename the local to systemMessage and change the comment to "系统消息".

This is a pure rename within one method. Behaviour stays the same: it is the same id index and the same GONE call. The only thing to check is that no other reference to textSend remains later in the method. Nothing outside this file depends on a local variable, so no test is needed beyond confirming the row still renders as before.